In CompetenceLevelValidator, the check that a competence level's level value exists catches the wrong exception type. When the referenced level value is missing, the validator should record "CompetenceLevelValue does not exist" and mark the entity invalid rather than let the lookup failure escape.

The validator calls LevelValueFacade.getLevelValue with the entity's level value id inside a try block. The catch clause expects NoSuchCompetenceLevelException, which belongs to a different entity. A missing level value is probably reported through the level-value lookup's own not-found exception, NoSuchLevelValueException. If so, the catch never matches and the error either propagates out of validation or surfaces as a generic failure. The user never sees the "CompetenceLevelValue does not exist" message, and valid is never set to false there.

My fix is to catch NoSuchLevelValueException and swap the import to match. I am not widening the catch to a broader supertype, because that would hide unrelated failures. I still need to confirm that the facade method actually declares this exception, and that nothing else in the file still relies on the old import. A test should validate a CompetenceLevel whose level value id does not exist. It should then assert that the result is invalid and contains exactly the "CompetenceLevelValue does not exist" error.